The InsetsHelper utility is called under several different names for the same few operations. Some places use getScreenHeight and dpToPx, others reach through InsetsHelper.helper, and colour, text-measuring and top-inset calls each follow their own style. Code nearby already uses DimenUtils.dp2px, which adds yet another spelling. Callers like the banner, comment sheets, feedback screen and book detail page should all use one consistent, flat set of InsetsHelper calls. Nothing on screen should change: every size, margin, radius and colour must come out exactly as it does now. This matters because the mixed names make the helper hard to learn and easy to misuse.

In the banner fragment, calculateBannerHeight takes InsetsHelper.getScreenHeight as its base and subtracts InsetsHelper.dpToPx of 32dp to get bannerWidth. It divides that by 3.8111112 and adds dpToPx of 18dp for the indicator row. The comment's example of 1080px at density 3 comes to 312. The page-change listener resizes the previous indicator to 4dp by 4dp and the current one to 20dp by 4dp. The adapter sets a 13dp corner radius on each RoundedImageView. The indicator setup uses 12dp for the selected item and 4dp for the others, with 4dp margins and a 4dp height. Every one of these goes through dpToPx on InsetsHelper.

The problem is not in these numbers. It is in how the helper is reached across the project. Here and in HomeTabFragment, CommentListFragment, WelvoMexMainFragment and BookDetail2Fragment the calls are dpToPx, getScreenHeight, getScreenWidth, getColor, getTextLineCount and observeTopInset. FeedbackActivity reaches the same things through InsetsHelper.helper.screenWidth, screenHeight and color, so one helper has two access paths and two naming styles. I want a single flat surface named like the existing DimenUtils.dp2px: dp2px, screenHeight, screenWidth, color, measureLineCount and applyTopInset, all called directly on InsetsHelper.

I am doing this as a straight rename at the call sites rather than leaving the old names as deprecated aliases. Aliases would keep both styles alive indefinitely, and the inconsistency is the whole complaint. I am also not moving callers to DimenUtils.dp2px. That function takes no context, while the InsetsHelper calls pass an activity, and I have not confirmed that the two give the same result in every configuration. Converting them could quietly change pixel values. The renamed InsetsHelper functions have to do exactly what the old ones did. How InsetsHelper itself is defined, and whether the helper indirection goes away there, still needs a look alongside these call sites.

Some details have to come through untouched. The banner file mixes requireActivity() and activity!! as the context argument, and I am keeping each as it is, because this is a naming change and not a lifecycle change. Return types matter as well. The corner radius calls toFloat() on the result, so dp2px must still return an Int there. HomeTabFragment assigns the result to indicator.roundRadius with a 1.5F argument, so I need to check that assignment still compiles with whatever type dp2px returns, just as it did with dpToPx. The banner's use of screen height as the base for a width is odd, but its comment describes it that way and I am not touching it in a rename.

Beyond the files here, every other caller of the old names has to move in the same change, or the build breaks once the old names are gone. I will search for dpToPx, getScreenHeight, getScreenWidth, getColor, getTextLineCount, observeTopInset and helper on InsetsHelper. For getColor I will be careful to touch only calls on InsetsHelper, since unrelated getColor calls exist on resources and contexts.

A test should show that the values are unchanged. At a fixed density, the banner height should match the value from the old code; the comment's worked example of 312 is a convenient check. The 72% sheet heights in the comment dialogs should still follow screen height. The feedback top margin should still equal screen height minus 76dp plus 54dp per item. measureLineCount should still return a count above 3 only for descriptions that need the expand button.